This chat screen no longer builds against the reworked service layer. The message listener and message repository are now singletons reached through an instance field, the message-history result type has a new name, and chat parameters now come from the activity info type. The screen should keep working unchanged.

The file imports CSMsgListener and CSMsgRepository as plain names and calls them directly, as if they were Kotlin objects. It also uses ChatMsgWrapper as the history type. The other service files now expose the listener and repository through a static INSTANCE, rename the wrapper to MsgHistoryResult, and the body probably expects a ChatParam that now has to come from ActivityInfo. I could rewrite every call site to go through .INSTANCE and rename the types throughout, but that touches many lines for no change in behaviour. Import aliases keep the body as it is and limit the edit to the header.

One catch is that the CSMsgListener and CSMsgRepository aliases now name the instances, not the classes. Any spot that uses them as a type, or reaches a static member, needs a look. I also need to check that MsgHistoryResult and ActivityInfo really have the fields this file reads from ChatMsgWrapper and ChatParam. A test should confirm that the listener still registers and unregisters, and that loading history still fills the message list.